In FlashActivity, the names of the overlay image fields mislead the reader. The image that appears while the touch area is held is called soundOverlay, and its bitmap is called mainBitmap, even though it is the overlay and not the main image. This makes the touch logic hard to follow. The overlay should be named for what it is, and the tests should still check its visibility on press, release and cancel.

Today createTouchArea builds three stacked ImageViews. mainView shows backgroundBitmap. Another view, soundOverlay, shows mainBitmap, starts GONE, becomes VISIBLE on ACTION_DOWN and goes GONE again on release. Its comment already calls the bitmap the "overlay image", and the view has nothing to do with sound. Both names work against the code. I'll rename the view to overlayView, the bitmap field to overlayBitmap, and the loader to loadOverlayBitmap, so they match the overlayX/overlayY geometry fields they are drawn with. Both branches of createTouchArea and the touch listener need the same swap. Behaviour stays identical: the visibility changes and the order in which views are added to rootLayout do not move.

The field is package-private, and FlashActivityTest reads it directly. I need to update its three assertions on press, release, and cancel, or the test won't compile. The test should still pin down that the overlay is shown on press and hidden after release and after a system cancel, with the vibration and torch checks unchanged. I'll also tidy a redundant int cast in CoinScreenBase's textX computation while I'm there. It is integer division either way, so the result does not change.